The receivable, sales slip, purchase and quote screens all build date pickers and option pickers through classes and methods with short names that mean nothing, such as c8, d8, q8, r8, a, d, e and l. Reading NewReceivableActivity, you cannot tell which call sets the title, which sets a colour, and which shows the dialog. The same one-letter method takes a string in one place and a colour in another. I want these call sites to read clearly, using the picker library's real builder, listener and view names, with no change to how any picker looks or behaves.

Today NewReceivableActivity builds three pickers. The date picker is a d8 builder with an l8 listener whose callback a(Date, View) fills tvChooseTime and sets receivableBean's receive time. The other two are c8 builders with j8 listeners, one for "是否收款" and one for order codes, and their callback a(int, int, int, View) maps the chosen index back. The fields are typed q8 and r8. Showing a picker is l(), the date picker's dialog comes from d(), and its container comes from e(). Nobody can check the code by reading it.

The root problem is overloading under opaque names. In the time builder chain, c("日期选择") sets the title while c(colour) sets the cancel colour and c(true) sets the centre label. e(true) turns on cycling while e(colour) sets the divider colour. a(boolean[]), a(float), a(Calendar, Calendar), a(String...) and a() are five unrelated operations. I have to work out each overload from its argument type and position, then give it its real name: setType, setContentTextSize, setTitleSize, setTitleText, setCyclic, setOutSideCancelable, setDividerColor, setTextColorCenter, setSubmitColor, setCancelColor, setLineSpacingMultiplier, setRangeDate, setLabel, setCenterLabel and build. On the options side, b and a with strings become setSubmitText and setCancelText, and a(list) becomes setPicker. Getting one overload wrong would still compile only if the new signature accepts the same type, so every mapping needs care.

I could leave the short names and add comments, or wrap the pickers in a local helper. Comments drift, though, and a wrapper adds a layer without fixing the other activities. NewSalesSlipActivity, NewPurchaseActivity and QuoteActivity use the same short names, including d(true) for setOutSideCancelable, a(layout, binder) for setLayoutRes, and a(Calendar) on the time dialog for setDate. Using the real names everywhere is the consistent fix. The imports have to resolve, so the picker classes in the unnamed package probably need to carry these names too. That still needs a look, and any other file importing the old names must move in the same step.

The call order and arguments stay exactly as they are, so the behaviour does not change. The time chain sets the content text size twice, 18 and then 20. Both calls keep their positions, so whatever size results today results afterwards. The date range is still from the current calendar to 31 December two years ahead. The type array still shows year, month, day and hour. The null checks around the dialog, its container's bottom-gravity layout params and the window animation all stay, now reached through getDialog and getDialogContainer. The try/catch in the order code callback is untouched, as is the null guard that ignores taps on tvOrderCode before the codes have loaded.

Because the listener interfaces change, each anonymous class must override the new method name, onTimeSelect or onOptionsSelect. If any class still declares a with @Override, the build fails, which helps catch a missed spot. The fields also change type, to OptionsPickerView and TimePickerDialog, and show() replaces l() in the click handler.

A test should confirm the project compiles with no leftover references to the old names. It should then check, on NewReceivableActivity, that tapping tvChooseTime opens a bottom-anchored dialog titled "日期选择" within the same date range. Picking a date should write the formatted text and the epoch milliseconds to receivableBean. Choosing index 0 or 1 in the collect picker should set "否" or "是" and setIsReceive accordingly. After the codes load, the order code picker should open and fill its field.